The view binding classes look up child views through a nested ViewIds class on the app's R class rather than the standard R.id. Every binding should use R.id for its lookups, so that the bindings match the usual resource-ID convention and keep working alongside the generated resources.

Right now this binding imports com.selnonor.aurum.mipay.merchant.R.ViewIds and fills `id` from ViewIds.add_image_appbar, ViewIds.add_image_imageView3 and ViewIds.add_image_toolbar before each findChildViewById call. Other bindings write R.ViewIds.x inline instead. Either way they depend on a nested class that is not the standard id container. The fix is to switch each reference to R.id.<same name> and drop the now-unused ViewIds import. I am not keeping a ViewIds alias, because a second name for the same ids only invites drift. The id names stay as they are, so the resource names reported in the missing-view exception should still be correct.

This has to be done in every binding that touches ViewIds, in both the imported form and the inline R.ViewIds form. Any remaining reference needs a search across the project, and so does the place that defines ViewIds. The label-block flow does not change: lookups still run in field order, so if the app bar is missing it is still the one reported. A test should bind a layout with one view left out and check that the exception names that view's resource name, for example add_image_appbar.